The import blocks in the calculator and entity classes are out of order. Imports from the `util` package sit among, or ahead of, imports from `base`. The imports should be sorted alphabetically so they match the project's import ordering. That keeps formatter runs and code review free of noise.

In this calculator class, the `ua.telmefen.fc.api` imports are in a mixed order. `LifeActivity`, `ResultRange` and `MeasurementConversionUtil` come first, and `EnergyUnit`, `LiquidUnit`, `MeasurementUnit` and `WeightStatus` follow. This probably comes from imports being added by hand or after a move between packages. The body-fat, goal-prediction and calorie-suggestion calculators have the same problem, and so do the two entity classes, so I will fix all of them together instead of only this one file. I also need to check the remaining files.

The fix only reorders statements. Within each block I sort the imports alphabetically by fully qualified name. All the `base` classes come first, and `util.MeasurementConversionUtil` goes last. The `java.util` imports keep their own separate group above. I add and drop no imports, so behaviour does not change. A test is not meaningful here. Compiling is enough, and possibly also running an import-order check if the build has one.